The category screen does not build against the support Fragment API. It fetches its owner activity through an unclear accessor, `b()`. Its setup runs from a method, `d(Bundle)`, that is not a lifecycle callback, so the views, listeners and data loading are never wired up.

The screen should also reuse the category tree once it has been fetched, instead of deciding that from an unrelated global. Each tab should show the sub-items of its category rather than receive only an id. The tab pages it hosts use a different setup call now, and the category screen must use it too.

Today CategoryFragment gets its host through `b()` everywhere: inflating the root view, building tab TextViews, reading colours and drawables, reading `badgeCount` from MainActivity, starting SearchActivity and calling `getTypeProductTree`. Its one-time setup (findViews, binding listeners, loadData) sits in an override named `d(Bundle)`. Neither name means anything to `android.support.v4.app.Fragment`, so the class probably fails to compile. Even if it compiled, `d` would never be called by the framework and `tabBar` and `contentContainer` would stay null. The fix is to use `getActivity()` and move the setup into `onActivityCreated`. That keeps the existing ordering comment true: views are found before listeners are bound and before loadData touches them.

`loadData` decides between fetching and showing by testing `AppConstants.mainActivity` and then hands that same value to `showItems` as if it were the category list. That looks like the wrong field. The decision should rest on the cached category data itself, so I'll test and pass `AppConstants.dataList`. When that list is null we fetch. Otherwise we show it directly. The fetch path stays as it is: `fetchData` resets `selectedIndex` to 0 so the first tab is selected when results arrive.

When building tabs, each TabFragment is currently constructed with `getCategoryId()`, which probably pushes it into its own per-tab request. The tree we already hold carries the children of each category, so passing `getChildren()` lets the tab render from data we have. I need to check that TabFragment's constructor now takes that child list. On first selection the tab is started through `loadData()`. The page classes are being moved to a single `init()` entry point; MainTabFragment makes the same switch for AgentOwnerPage and TagStatsPage. So `selectTab` should call `init()` instead, still guarded by the `loadedTabKeys` check so a tab is initialised only once.

I'm not introducing a cached activity field as an alternative to repeated `getActivity()` calls. MainTabFragment keeps a `context` assigned in `onActivityCreated`, but here every use happens after attach, and a stored reference would only outlive the activity. The catch is timing. `fetchData` runs from `onActivityCreated` or the retry button, and CategoryLoadCallback may return after the fragment is detached. At that point `getActivity()` is null, so I should look at whether the callback guards against that before building tabs. The header adjustment is unchanged. A non-zero `badgeCount` adds to the base height from dimension 2131099649 and pads the layout and title down by the same amount; zero leaves it alone.

Other places follow the same pattern and need the same treatment. MainTabFragment gets `getActivity()`, `onActivityCreated` and the `init()` calls on its pages. Any other fragment still overriding `d` or calling `b()` would fail the build the same way. TabFragment itself has to expose `init()` and accept the children list. Something probably has to populate `AppConstants.dataList` after a successful fetch, most likely the load callback, or the cache branch never triggers.

A test should pin down a few behaviours. With `dataList` null, opening the screen calls `getTypeProductTree`. With it populated, no request is made and the tabs come straight from the list. Each tab's fragment receives exactly the children of its category. Selecting a tab twice initialises it only once and swaps its root view into `contentContainer`. After the activity is created, the tab bar, retry and search click targets are all live. And a non-zero `badgeCount` grows the header by that amount.